The list pager adapter still extends a base class and implements methods with unclear short names (a_2, j0_2, q_2, f, z) instead of the AndroidX ViewPager2 and fragment types. Callers that now pass real AndroidX FragmentManager and Fragment objects cannot use it cleanly. It should work directly as a ViewPager2 fragment adapter, with the same page count and page lookup as today.

Right now FragmentListPagerAdapter extends a_2 and takes a j0_2 plus a Lifecycle in its constructor. It overrides f() to return the size of the fragment list and z(position) to return the element at that position cast to q_2. Those names are unclear. From how they are used, a_2 is probably FragmentStateAdapter, j0_2 FragmentManager and q_2 Fragment. The sibling FragmentUpdatablePagerAdapter is moving to FragmentStateAdapter in the same way, and MyFiltersFragment now keeps its pages in an ArrayList of BaseManagedFragment, so this adapter should follow. Otherwise the two pager adapters would sit on different base types.

The plan is to extend FragmentStateAdapter and take a FragmentManager in place of j0_2. f() becomes getItemCount() and z() becomes createFragment(), which returns Fragment. The body keeps its null check through Intrinsics and its cast. A null element still fails checkNotNullExpressionValue, and an element that is not a Fragment still throws ClassCastException, so the comment only needs to name Fragment. Unlike the updatable adapter, this one never replaces its list, so it can keep the default item ids and needs no containsItem override. Any callers that build it with a j0_2 still need a look. A test should check that getItemCount matches the list size and that createFragment returns the same instance stored at each position.